Several Robolectric tests walk through the same manual sequence to switch the index screen to the "Prinevel Groothandel" administration and its first warehouse: open "Wijzig administratie", pick the spinners, wait, press select, and feed the result back to the index. This copy-paste sits in CheckStockTest and IndexTest and will drift. The test driver should offer this as one reusable step, so tests stay short and any change to the selection screen only needs fixing once.

Right now amountPerBoxAdministrationCountsWholeBoxes in CheckStockTest taps "Wijzig administratie" and catches the started intent with nextStarted. It then builds SelectAdministrationActivity, sets LayerSpinner to position 1 and waits until selectedAdministration is "Prinevel Groothandel". After that it sets WarehouseSpinner to 0, waits for selectedWarehouse, taps SelectButton and passes the result to the index through shadowOf(index).receiveResult. IndexTest repeats the same block, except that it also asserts the select screen is finishing. Both tests need their own Spinner and SelectAdministrationActivity imports just for this.

I am moving the whole flow into AppDriver as chooseGroothandel(index), next to tapEntry, waitFor and tap, which it reuses. It returns the SelectAdministrationActivity. That way IndexTest can still check isFinishing() on the result, and CheckStockTest can simply ignore the return value. I could have returned nothing and put the finishing check inside the helper, but that would hide a check that belongs to one test only. Also, the helper does not assert the booleans that waitFor returns, which matches the existing code. Once the helper is in place, CheckStockTest no longer needs the Spinner and SelectAdministrationActivity imports, so I drop them. Behaviour stays the same, so the existing assertions on stockList and the index entries remain the check that the refactor is sound.